In ImageViewerActivity, the layout and view lookups use raw integer resource IDs. That makes the code hard to read, and the IDs silently go wrong when resources are regenerated. The wanted outcome is to reference the layout and views by their named R constants, matching the rest of the app's activities.

Today onCreate inflates layout 2131492895, looks up the PhotoView with 2131296544 and the Toolbar with 2131296867 through X1_2.e, and passes the same literals to missingView when a lookup returns null. The insets listener a few lines further down already uses R.id.main, so the file mixes the two styles. Hard-coded numbers only stay correct as long as the generated resource table never changes. Once a layout or id is added elsewhere, these can point at the wrong view or layout with no compile error. I am replacing them with R.layout.activity_image_viewer, R.id.photo_view and R.id.toolbar. FilePickerActivity, AboutActivity and TextViewerActivity are getting the same conversion.

Behaviour should not change: the same views, the same null checks, and missingView still gets the id of the missing view. R.id.main already resolves here, so R is probably imported, but I'll confirm that. A test should open the viewer and assert that the photo view and the toolbar are bound. It should also check that a layout missing photo_view fails through missingView with that id.